Several identifiers in the activity classes are misspelled or misleading, and this makes the code harder to read and search. The worst case is the boolean returned by the thread pool's waiting-task removal in the column-switch handler. It is named as though it meant "is running", when it actually means the task was still waiting, so the guard that follows looks inverted to anyone reading it. Other names are typos or meaningless placeholders such as "arg1" and "squirt". Clean these names up across the activities so they say what they hold, without changing any behaviour.

In this sort activity the column-switch click handler calls GlobalVariables.threadPool.removeWatingTask on the current request. It stores the result in a local called isRunnning and then, when that value is false, cancels the task and calls finishRunningTask. Read as written, that says "if the task is not running, treat it as running", which is backwards. The code is only correct if the return value means "I found it in the waiting queue and removed it". The local should say that, so I am renaming it wasWaiting. I am deliberately leaving removeWatingTask itself alone. It belongs to the thread pool class, and renaming it would widen this into an API change touching every caller, which still needs a look before anyone attempts it.

The rest of the file gets the same treatment. resetEnviroment becomes resetEnvironment. It is private, and its one call site is in the column-switch handler, so both move together. The onItemClick parameters arg1, arg2 and arg3 become view, position and id, matching AdapterView's own documentation. In the bottom-of-list callback, the flag squirt really means "we are allowed to request another page", so canLoad is the honest name. The setLoaderVisibility parameter visable becomes visibility. All of these are locals, parameters or private members, so nothing outside the class can depend on them.

The same typos repeat in sibling activities, and I am fixing them there in the same pass: the visable parameters, selSrouce, tvRightness, privousY, videoIdFomat, the arg0 listener parameters, and getRepeateItem. getRepeateItem is public static, so every caller has to be updated to getRepeatedItem, and I need to search the project for them. I am not renaming the layout id tv_rightness. That would mean editing the XML resources and the generated R class, which goes beyond a source-only cleanup. The welcome activity's setLoaderVisibility ignores its argument and always passes View.GONE. I am only renaming the parameter there and leaving that behaviour untouched.

Nothing here should change behaviour, so the real check is that the project compiles. A leftover reference to an old name would break the build immediately. A quick manual pass afterwards is also worth doing: switch columns while a load is pending, scroll to the bottom to trigger paging, and tap a list item, including the footer view ll. These confirm that the renamed locals still feed the same conditions.